The end-to-end test classes label each test with a job number. The numbers show up in class Javadoc ("Jobs 37-39: ...") and in method names like job37_browsesMyFilesByTypeAndActsOnThem. They tie the tests to an outside numbering that readers can't see, and they get in the way when tests are added or reordered. The tests should be named and described only by the behaviour they check, across all the job test classes.

In MyFilesSearchJobsTest, the class comment opens with "Jobs 37-39:". The three test methods carry a job37_, job38_ or job39_ prefix in front of an otherwise descriptive name. The sibling classes follow the same pattern: CollectionJobsTest uses jobs 40-45, SharedDownloadJobsTest uses 46-54, and UploadJobsTest uses 31-36, where the per-test Javadoc also says "Job 31:". The descriptive part of each name already says what is being tested, so the number adds nothing. It also means renumbering whenever something moves. I'll drop the prefix and keep the rest of each name unchanged, for example browsesMyFilesByTypeAndActsOnThem. I'll also strip the "Jobs N-M:" lead-in from the class comment and capitalise what remains.

This has to be done across every job test class at once so the naming stays consistent. The test bodies stay untouched. JUnit discovers tests through @Test, so renaming needs no other wiring. Still, anything that selects tests by the old method names, such as run configurations or filters, probably needs a check. The renamed names must remain unique within each class. No new test is needed, because the existing tests should pass exactly as before under their new names.